The calendar adapter's binding code and the sort view's click-flag accessors are hard to read because of their names. In onBindViewHolder the view holder is called parent, the day number shown in each cell is i1, and the computed day for later rows is data. The sort view exposes its clicked flag through isPrd and setPrd. Those names don't say what they hold. Please give them names that describe their meaning, and update the comments and callers to match. Calendar rendering and sort ordering must behave exactly as they do now.

In onBindViewHolder the adapter branches on getItemViewType. Header rows get their text from getHeaderByPosition. Date rows cast the holder to DateHolder and loop over rlList. For each cell the loop works out a day number and stores it in i1, which starts at -1. That number then drives several things: the selected-day check against mSelectDay, mSelectMonth and mSelectYear; the text set on dateList; the weighted year*10000+month*100+day comparison that decides clickable; the isHoliday lookup; and the final copy captured by the click listener.

In the first week row, i1 comes from i - weekSize + 1. In later rows it is copied from a local called data, computed as 7 - weekSize + ((position % lines - 2)*7) + 1 + i and checked against lastDays. The names are the whole problem. The RecyclerView.ViewHolder parameter is called parent, which reads like the ViewGroup passed to onCreateViewHolder. The name i1 looks like a second loop index, although it is the day of the month. The name data says nothing about what it holds. I'm renaming them to viewHolder, dayOfMonth and cellDay.

Nothing about the calculation changes. I considered pulling the day computation into a helper, since the two branches clearly compute the same idea in two ways. I'm not doing that here, because it would mix a behavioural refactor into what should be a name-only change that is easy to review. The comments in the loop name the variable directly. One says hidden cells keep the previous i1, -1 before day 1. That comment has to be updated so it doesn't point at a name that no longer exists. The other comments (the weekSize 3 example, the Sunday/Saturday columns 0 and 6, and the note that month needs a final copy while year can be captured directly) stay accurate as they are.

The sort view has the same kind of problem. isPrd and setPrd(boolean prd) read and write a field that is actually called clicked, so I'll rename them to isClicked and setClicked and name the parameter after the field. The doc comment should explain what the flag means: onClick sets it and reset clears it. This breaks every caller. ControllerBidsTransfer and ControllerBidsList both check sortViewTerm, sortViewMoney and sortViewAnnualRate in that order through isPrd, and ControllerBidsTransfer's comment mentions isPrd() too, so the calls in both and that comment need updating. There are probably other callers of isPrd or setPrd elsewhere in the project, such as whatever resets the sort views, so I still need to search for them before this compiles cleanly.

For edge cases, the rename has to keep the existing carry-over behaviour exactly. In the first row, cells before day 1 are made invisible and dayOfMonth keeps its previous value, -1 at the start of the row. In later rows, cells past lastDays are hidden and keep the previous value. That value still feeds the text, the clickable comparison and isHoliday, exactly as before. I'm not changing that here. The two-letter-style condition spacing stays untouched too, so the line changes remain minimal.

Since behaviour must not change, a test should pin the current output. For a known month and weekSize, it should check that each visible cell's text matches the day the existing formulas give, for example day 1 landing in cell 3 when weekSize is 3. It should also check that the selected day shows the white text and the iVBgList background, and that days before mCurentDay are not clickable. For sorting, a test should check that the orderBy and types objects built by the two controllers still give priority to term, then money, then annual rate, with isState choosing desc or asc.